Returning from search to the history card screen can leave the loading indicator spinning forever when the returned id is empty or the device is offline, and a refreshed result can crash the screen if the list adapter is not set up yet.

In the COME_FROM_SEARCH branch, mProgress becomes visible as soon as any data comes back. The request only starts once the "card_id" extra is non-empty and NetworkManager.networkIsConnected(mcApp) is true. If either check fails, no request runs, so nothing probably ever hides the spinner. I can move the setVisibility call inside the connected branch so the spinner only shows when work actually begins. Hiding it again in each failure branch would also work, but that is more code and easier to get wrong. The offline else path, if there is one, still needs a look to confirm it does not expect the spinner.

In the result handler, mAllResult is cleared and refilled, then mAdapter.notifyDataSetChanged() runs with no null check. If results arrive before the adapter exists, that throws. Guarding the call with a null check is enough, because the adapter probably reads mAllResult when it is created. Tests should check that the spinner stays hidden for an empty id or when offline, and that a result arriving with a null adapter does not crash.